The KDoc comments on the benefit card tests begin with internal tags such as "J72:" through "J76:". Nobody reading the tests knows what these tags mean, and they point to nothing in the code. Each comment should read as a plain description of the behaviour its test covers: the hub listing cards and opening rules, the claim/use/revoke flows, and the gift card transfer. The test code itself should stay as it is. Similar tags in other test files should get the same cleanup.

In BenefitCardTest, the KDoc comments on hubListsCardsAndOpensRules, levelCardClaimUseRevoke, giftCardUseRevoke, giftCardTransfer and treasureCardClaimUseRevoke each start with a "J7x:" prefix, running from J72 to J76. After the prefix, each comment already describes what its test checks in full, for example that "取消" sends nothing or that a card already begun can't be revoked. The prefix adds nothing a reader can use. It reads like a reference to some outside numbering, and if that numbering moves, the comment quietly goes stale.

The fix is to drop the prefix and capitalise the first word, so every comment still begins as a proper sentence: "The hub lists…", "A level card…", "A gift card…", "A treasure card…". I'm keeping the rest of each sentence word for word, including the Chinese UI strings, because those match what the assertions check. I thought about moving the tag into the test name or an annotation instead. No code here reads these tags, so I see no reason to keep them in any form. Deleting them is the simplest option.

This touches comments only. The open helper, AppHost calls, waitUntil checks and every assertion stay the same, so test behaviour can't change, and no new test is needed. The only thing to confirm is that the file still compiles, since a broken KDoc delimiter would stop it. Other test files probably carry the same kind of "Jnn:" prefix and should be cleaned the same way. I'll search the project for that pattern so the style stays consistent and no tagged comments are left behind.